Paying an outstanding pending amount with a saved card breaks when the bank asks for 3-D Secure card authentication. The app skips the check and goes straight on as if the payment went through. The user should be shown the card authentication page first. The app should continue only if authentication succeeds, and otherwise tell the user the payment was not confirmed. This matters because unconfirmed payments are currently treated as paid.

Right now the pending-payment call in MakePaymentActivity, payPendingAmount, refreshes super categories through CommonAPIUtils.getSuperCategories as soon as the backend answers successfully. It never checks whether the response is asking for card authentication. When the card needs 3-D Secure, the backend probably returns a "stripe_data" string inside baseModel.data instead of finishing the charge. Treating that as success is the bug.

In success() I'll read "stripe_data" from the data map. If it is present, I'll open StripeWebviewActivity for result with request code 515, pass the string in the extras, and return without the category refresh. If it is absent, the current path stays as it is. I'm using the existing webview screen and its "is_stripe_auth_success" result extra rather than adding a new flow. That screen already finishes with RESULT_OK and reports success or failure through that extra.

In onActivityResult, for 515 with RESULT_OK, a true flag continues to getSuperCategories. A false flag shows an AlertDialog with a new payment_not_confirmed string resource. Any other result code, such as back-cancel, does nothing.

The cast of data to a Map assumes the backend always sends an object here, so I'd confirm that. Tests should cover both outcomes: a successful authentication leads to the category refresh, and a failed one leads to the dialog.